The restart wrappers ScheduleActionContent, ScheduleTextContent and ScheduleWrapperContent call methods on class a_2 that it does not define, so the code does not compile. These targets need to exist with the signatures the wrappers use, so that the build succeeds again.

Class a_2 currently ends with a method that calls composer.q(true) and composer.q(false). The restart wrappers ScheduleActionContent, ScheduleTextContent and ScheduleWrapperContent refer to further static members of a_2, probably named a, c, f, g and h, that are not there. The wrappers are never constructed anywhere, so the only need is compilation, not behaviour. I still need to check each call site for the exact parameter order. Three targets take (int changed, m0.p_2 composer, y2.a_2 action). The other two take title, subtitle and onClick: g ends with composer plus two ints, and h takes a u0.a_2 icon before composer and one int.

Giving these methods real composable bodies would mean inventing UI behaviour that nothing uses. Removing the wrappers instead might break other references. So I will add empty static methods and a comment saying they exist only so the wrappers compile. No test can exercise them. The check is simply that the project compiles and that the existing method still behaves as it does now.